Logging across the app goes through several differently named logger classes in different packages, such as LogUtils, com.tormerio.app.log.Logger and com.tormerio.core.utils.Logger. Their call names differ, and it is unclear which enable flag governs what. The wanted outcome is one framework logger in com.tormerio.commons.utils that every caller uses, so debug output is switched on and off in one place.

In CallAlertView I currently log through LogUtils. The call-time path uses LogUtils.log with a message only, and the block-button callback uses LogUtils.logTagged with an explicit "CallIdleAlert" tag. Other modules import their own Logger from packages such as com.tormerio.logging, com.tormerio.app.utils and com.tormerio.core.utils. Each caller ends up tied to a different class, which is why logging behaves inconsistently. I am adding one Logger class to com.tormerio.commons.utils. It wraps android.util.Log behind a single volatile enable flag, and its one-argument forms use the fixed tag "HSLog".

In this file I swap the import. LogUtils.log becomes Logger.log, and LogUtils.logTagged becomes Logger.logWithTag so the "CallIdleAlert" tag is kept. Both now go through debug, which prints with Log.d only when the flag is on. I keep the existing message strings as they are. The Logger javadoc says LogUtils reads and writes the same flag, and I should confirm that is really so. A test should check that both calls are silent while the flag is off, and that they print at debug level under the expected tag once it is on.